The start screen's fragment no longer builds against the current project layout. The page and notification identifiers now live as nested enums inside a single constants class, logging and date formatting now come from the Log2 package, and the preferences class has moved into DataServices. The fragment still points at the old locations and at an unusual dollar-sign form of the identifier types, so compilation fails. I want the fragment to compile against the current layout and to behave exactly as before: the same pages, in the same order, and the same in-app message.

Right now the fragment imports DateTextFormatter and Logger from a helpers package and AppPreferences from com.example.myapp.Shared. It also refers to two identifier types as top-level classes named Identifiers$NotificationIdentifier and Identifiers$PageIdentifier. It is unclear why they are written that way. Whatever the reason, the constants class is now a final class, Identifiers, with nested enums PageIdentifier, NotificationIdentifier and a few others. No top-level class with a dollar-sign name exists any more, so every reference in the onClick handler fails to resolve. That includes the pending in-app message post, the registration navigation, the Facebook timing check and the login navigation.

The cause is that these types moved, not that the logic changed. Nothing in the click handling needs to behave differently. I only want names that resolve. For the utilities, the new InAppMessageQueue already imports Log2.Logger, and FacebookFallbackRunnable in this same package is moving to Log2.DateTextFormatter. So I point both imports at Log2. AppPreferences goes to com.example.myapp.DataServices, next to SessionState, which the fragment already imports from there. Before I rely on that, I still need to confirm that hasPendingInAppMessage, REGISTRATION_VERSION, getSavedBirthDate, getSavedLocation, getRegistrationVersion and setLoginStatus all keep the same signatures in that class.

For the identifiers, I could use the short names PageIdentifier.PAGE_LOGIN with only the nested imports. Instead I write the qualified form, Identifiers.PageIdentifier and Identifiers.NotificationIdentifier, at each use and import the outer class. That keeps each changed line a mechanical one-for-one swap of the dollar sign for a dot, so anyone reading it can see nothing else moved. It also matches what I am doing in FacebookFallbackRunnable. I still add the nested-type imports alongside. They are redundant with the qualified uses, but harmless, and they let later edits use the short names.

I have to keep some things the same. When a pending in-app message exists, the fragment posts it with NotificationIdentifier.Unspecified. The new enum has that constant, and InAppMessageQueue.post takes a NotificationIdentifier and a HashMap. chatDatum is declared as a raw HashMap, so passing it compiles with an unchecked warning at most. Retyping it is not part of this work. The resumed-registration branch still navigates to PAGE_REGISTRATION_USERNAME and then PAGE_REGISTRATION_LEGAL_CONSENT, in that order. The fresh branch still goes to PAGE_REGISTRATION_GENDER. The login tap still goes to PAGE_LOGIN. The Facebook path still compares the current page against PAGE_INITIAL_APP_START inside the under-7000-ms window. All of these constants exist in the new PageIdentifier enum with identical spellings, so the comparisons and targets are unchanged.

Other files need the same treatment. FacebookFallbackRunnable in this package references Identifiers$PageIdentifier and helpers.DateTextFormatter in the same way. Any other screens and services that use the dollar-sign form or the old helpers and Shared paths probably need the same rewrite, and I should search the project for remaining occurrences. PageManager.navigateTo and getCurrentPage must accept and return the nested PageIdentifier. I need to check that, because a NavigationController keyed on the same enum is also appearing.

A test should first establish that the fragment compiles. Beyond that, it should drive the sign-up click in three states. With a pending in-app message, it should check that exactly one Unspecified entry is queued. With complete saved registration data at the current REGISTRATION_VERSION, it should check that the username page and then the legal consent page are requested. With missing or outdated data, it should check for the gender page. A tap on the login view while logged out should request PAGE_LOGIN, and it should do so only when performAction is true.